The private helpers in PhoneViewModel have names that hide what they do. getRegistrationData actually fetches settings through the router context. getRegistrationSettings2 is a bare numbered fallback that gives no hint of its source. textAuthEsia sends the ESIA auth request and has nothing to do with text. Readers have to open each body to follow the registration and ESIA flows. The names should describe what each function does, with no change in behaviour.

Right now init calls getRegistrationData. That function reads App.getRouterContext() and makes a request only when the context is non-empty. When the returned settings have a blank esiaGatewayUrl, it falls back to getRegistrationSettings2, which calls loginModel.getRegistrationSettings. Separately, esiaAuth turns on loading and delegates to textAuthEsia, which calls loginModel.esiaAuth. The code works, but the names mislead. "Data" hides that these are router-level settings. The "2" suffix says nothing about where the fallback gets its settings. "text" in textAuthEsia is unclear and does not match what the function does.

I'm renaming the three functions to getRouterRegistrationSettings, getInstanceRegistrationSettings and sendEsiaAuth. The existing comment calls the fallback "the second settings source". Since that fallback goes through loginModel.getRegistrationSettings, "instance" is probably the closest description, but I should confirm it before settling on the name. I also considered merging textAuthEsia into esiaAuth. I'm keeping it separate because that keeps this a pure rename. The public esiaAuth keeps its signature. All three renamed functions are private, so the only callers to update are init, the blank-gateway branch, and esiaAuth. Nothing outside the class should break. No behaviour changes, so existing tests should still pass without edits, as long as none of them reach these methods by reflection. That is worth checking.